Two problems in the SSL terminal screen. Clearing the echo setting in the editor, so that it has no value, breaks the running session instead of just turning echo off. And after the screen is restored, for example on rotation, it sits idle and never reconnects. Both should just work.

In onValuesChanged, SslTerminalFragment checks only that the session exists and "echo" is present, then passes newValues.getAsBoolean("echo") to setEcho2. When the value is null, as it is when the editor clears it, that null probably gets unboxed into a primitive boolean and throws. The editor's switch shows a missing value as off, so I map null to false with Boolean.TRUE.equals. The setup path already checks for null before calling setEcho2, so it can stay as it is. The second problem is in the code that builds the session: it creates a new SslSocketConnection every time, but it calls connect2 only when savedInstanceState is null. So a restored fragment holds a fresh session that is never connected. Since the session is always new, I connect it every time.

For the test, I extend the untrusted-certificate case. First I send a change where echo is put as null and check that the session keeps running. Then I restore the fragment and wait until its statusText is "Untrusted connection". That reconnect is a third connection to the test server, so its accept loop has to run three times instead of two.